Many UI tests begin with the same three steps. They start the shop server, clear the session cookie, and launch the app with the open extra so it skips the sign-up wall. Every copy can drift. I want one shared way to start past the wall so the tests stay consistent and short.

Each test in this support test class, and likewise in the search, cart, sale/product, account, favorites and browse tests, touches Shop.server to start the server. It then calls NetworkTask.clearCookieStore() and launches with MainNavActivity.OPEN_EXTRA_KEY set to true, casting the result to MainNavActivity. I'll put that sequence in one helper next to launchApp in the shared test utilities and return MainNavActivity so callers don't cast.

BrowseTest is a little different. It first calls Shop.server.setHolidaySeason(false), which already starts the server, so calling the helper after it still works. In AccountTest the expired-session test clears the cookie store a second time after signing in. That call stays in the test because it is the point of that test. Where NetworkTask is no longer referenced, the import goes. These tests should keep passing unchanged, since the order of steps each test runs stays the same.